On the welcome page, the Explore button (and probably its other buttons) seems to lose its button look: it shows no background, so it reads as plain text rather than a tappable button. It should keep its normal button appearance so users can tell it is clickable.

The welcome test opens WelcomePageActivity with a remembered username, checks the "Hi alice," greeting, clicks Welcome_Explore_yo and expects ExploreActivity to start. Nothing checks how the button looks. The probable cause is the button's background being stripped or overridden, perhaps by a style, theme or layout attribute on the welcome page, or by code that resets it. I still need to look at the layout, styles and WelcomePageActivity to find where that happens. Fixing it at its source, rather than forcing a background on in the activity, keeps the normal button styling.

For the test, the cheapest reliable signal in a unit-style test is that the view's getBackground() is not null. That does not prove the exact drawable, but it catches the regression where the background is removed. I check it on Welcome_Explore_yo right before the click, and I import assertNotNull for it.